The scrub loop behind long-press seeking no longer builds against the player's seek state. That state type now names its fields `offset` and `flags` instead of `position` and `speed`, and the caller passes the pending seek job holder, a `MutableState<Job?>`, rather than a boolean. The progress loop still reads the old fields and expects the old holder type. It needs to follow the current state shape so that scrubbing moves and stops exactly as it did before.

Today the loop reads `stateHolder.value` on each pass and exits once `isActive` is false. While speed is zero or direction is zero, it waits 50 ms and skips the move. Otherwise it maps the speed to a per-second rate: 60 at 2, 120 at 4, 240 at 8. It adds a twentieth of that rate times the direction to the current position, clamps the result between 0.0 and the value from `computeProgressFraction`, writes the state back through `copy`, and completes only when moving forward onto a positive bound. The seek state data class now documents `offset` as the target in seconds and `flags` as the speed multiplier (0, 2, 4, 8 or 16), so every read of `speed` and `position`, and the `copy(position = …)`, has to move to the new names.

I rename the field accesses one for one rather than adding aliases on the data class. Aliases would keep two names for the same concept. Separately, `seekHolder` becomes `MutableState<Job?>` to match what the key handler now carries, and I add the `Job` import. I also need to check how the rest of the function uses `seekHolder`, since a boolean assignment to it will not compile against the new type. The arithmetic, clamping and completion rule stay the same. A test should pin down three things: a forward tick at flags 4 adds 6 seconds, backward scrubbing floors at zero without completing, and reaching a positive target while moving forward triggers completion.